Text sub/superscript levels are handled as a `byte` wherever the text box is painted. That is narrower than the rest of the text-attribute handling wants. Code that reads a level has to either narrow the value or risk not compiling once the level is treated as an ordinary integer. The painter should treat the level as a plain integer everywhere it reads one: in line painting, per-section painting and cursor drawing. Rendering should not change. Sub- and superscript offsets, the reset when a level flips sign, and cursor sizing should all look exactly as they do now.

In the line painting routine, the painter stores `getSubLevel()` results in `byte` locals: `oldSubLevel` for the first section, `newSubLevel` for each later section and the last partial section, and `tmpLevel`. It does the same in the cursor code for the current and cursor-position attributes. The accessor is probably being widened to return `int` as part of the wider change. Once that happens, every one of these `byte` declarations except `tmpLevel` becomes a narrowing assignment and stops compiling. So I am switching these locals to `int`. The other option is to cast each call back to `byte`. I reject that because it adds back the truncation the widening is meant to get rid of, and it spreads casts around the code.

Behaviour should not change. The sign-flip check `newSubLevel != 0 && newSubLevel == -oldSubLevel` already promotes to `int` when it negates, so the comparison gives the same result with `int` operands. The index `maxSubLevel[Math.abs(oldSubLevel) - 1]` works the same way: `Math.abs` already took an `int` after promotion. Even with `byte` there is no quirk at the most negative `byte` value, because it is promoted to `int` before negation. The array bound is still whatever `maxSubLevel` holds, so a level larger than its length would still fail at runtime, exactly as it does today. `tmpLevel` is only a copy of `newSubLevel`, so it just follows the new type.

Other code probably needs a look as well. That includes the attribute setter, any code that persists or copies the level, and other callers of `getSubLevel` that still declare `byte`. A test should paint text with nested sub- and superscripts and check that positions match the current output. It should cover a level 1 followed by -1, to exercise the reset to `maxSubLevel`, and the last partial section. It should also check cursor height and offset inside a subscript.